TaskDispatcher2 mistypes two values. It holds the cursor rectangle from ScrollGeometry.cursorRect as a Bounds, which is an ad size with integer dp width and height. It also casts the list-update value to EntryValue. Both should use the types those values actually have, so the scroll and list-update paths type-check and do not fail at runtime.

In the scroll branch, the result of ScrollGeometry.cursorRect is stored as Bounds and passed to tracker.update with Axis.Vertical. Bounds now models a banner ad size: integer width and height in dp, with EMPTY meaning a fluid size. That is the wrong shape for a cursor rectangle. The pixel rectangle is RectValue, with float left, top, right and bottom and a zero EMPTY, so the local should have that type. Adapting one type to the other at this call site would be wrong, because they are unrelated concepts. In the list branch, the value is cast to EntryValue, but the handler probably receives a Summary. Keeping the old cast would throw ClassCastException before the copy of items is even touched.

Other places still need a look. I need to confirm that cursorRect really returns RectValue and that ScrollOffsetTracker.update accepts it. I also need to check whatever consumes entryValue after the list copy, and other callers that may still treat Bounds as a rectangle. Tests should cover two things: the vertical scroll update receiving the cursor rect, and the list-update branch accepting a Summary while leaving the given list unchanged.